The home-screen banner rotation has two problems. Once a banner with no link hides the banner image, it stays hidden, even when later banners do have a link. And the rotation timer keeps running after the activity is destroyed, so its thread lives on after the user quits. Banners should show again whenever the current one has a link, and the rotation should stop when the activity goes away.

Right now, each timer tick posts work to the UI thread that picks the banner at bannerPosition. If banner.url is null it sets bannerImageView to INVISIBLE, then calls displayImage. Nothing ever sets it back to VISIBLE, so one linkless banner hides every banner after it. I'll handle this in both branches that pick a banner: INVISIBLE when url is null, VISIBLE otherwise. The second problem is that bannerTimer is a local variable in onCreate, so nothing can reach it later to cancel it. Its thread therefore outlives the activity.

I'll make the timer a field and cancel it in onDestroy, before super.onDestroy(). onDestroy is the right place and onPause is not, because the timer is created in onCreate and the two should pair. Cancelling on pause would stop the rotation for good once the activity comes back. A tick that is already queued on the UI thread may still run after cancel, which is probably harmless because it only shows one more banner through ImageLoader and moves bannerPosition.

The tests should give the second of two banners a null url. They should then see the view go INVISIBLE and come back VISIBLE with banner one's link. After destroy, exactly one new "Timer-" thread should have appeared with open(), and it should finish within a short join.